The hierarchical settings class in t3.utils.properties is named WizardHost, but it isn't a wizard host at all. It is a property store backed by a single Properties file, with child nodes keyed by prefix. The name misleads anyone reading CsvOptions, the wizard pages or ImportWizard. It should carry a name that says what it is, everywhere it is used, with no change in behaviour or in stored keys.

WizardHost opens a java.util.Properties file, ignoring it if it is larger than maxBytes or cannot be read. getChild returns a view that shares the same table and file, with a dotted prefix on its keys. CsvOptions reads its options from, and saves them to, the child named PROPERTY_STORE_NODE_NAME. The wizard pages (WizardPage subclasses, PathSelectionPage, SummaryWizardPage, SqlTableExportPage, SchemaExplorerPanel) and ImportWizard.getPropertyStore pass it around as "settings", "host", "selectionState" or "propertyStore". Nothing in the class is about hosting a wizard. Even ImportWizard's getter already calls it a property store, so I am renaming the class to PropertyStore rather than adding a wrapper or alias that would keep the misleading name alive.

This is a pure rename. The class, its private constructor, open and getChild change their types. Every import, field, parameter and local that names the type has to change too. In CsvOptions that includes the Javadoc on save, which mentions the constructor by type. The key strings, the child node name and the ordinal encoding of emptyFieldImportStrategy stay exactly as they are, so existing settings files keep loading. Other callers not yet updated probably exist, and a full build should catch any that are missed. A test should pin down that a CsvOptions saved through the store and read back produces equal values, with keys like "CsvOptions.delimiter" unchanged.